The login screen no longer builds against the current login components and theme. It still calls helpers that are gone or have changed shape. These include the old padding accessor, the standalone Cancel and Next icon composables, the top animation as a plain function taking the box scope as its first argument, and a `.y(...)` call on the active-action callback. The screen needs to compile again and behave exactly as before. That means the same back and diagnostics buttons, the same dialogs, the same padding from the app theme, and the same active-state rule for the login UI.

Right now `LoginScreen` lays out a `BoxWithConstraints` that holds the animated top, `LoginPageBottom`, an optional cancel button and a second button. The cancel button only appears when `showCancel` is set and calls `navHostController.X()`. The second button handles the diagnostics export and flips `isLoading`. Below the box come the login redirection dialog, the enter-AMID dialog driven by `dialogState`, and the share-diagnostics dialog driven by `isLoading`. A `LaunchedEffect` keyed on `animateLogin`, `uiModel.loginAmid` and `dialogState.value` pushes a flag into `uiModel.setActiveAction`. The problem is that this file still uses the old surface of everything around it. It calls `loginPageAnimatedTop(this, …)`, `getPadding().buttonPadding`, `Cancel()` and `Next()`, and invokes the setter with `.y(...)`.

The neighbouring code has moved on. `LoginPageAnimatedTop` is now an extension on `BoxWithConstraintsScope`, so inside the box I call it with the scope as its receiver instead of passing `this`. The icons now live in `LoginComposables`: `lambda1` draws the auto-mirrored back arrow and `lambda2` draws the outlined bug-report icon. The cancel button uses `lambda1` and the diagnostics button uses `lambda2`, which keeps the same two icons in the same places. The theme is now `app.theme.AppTheme`, and I take the button padding from `AppTheme.spacing.normal`. `LoginEffect` now calls `invoke(Boolean.FALSE)` on the setter, so I invoke `setActiveAction` directly here too. That keeps both the effect's teardown and this screen on one calling convention.

The dialog and bottom-section calls also change. They become positional and pass the composer and a changed flag of 0 explicitly, the same way the navigation back-handler now calls `LoginScreenWrapper`. The imports for `ShareDiagnosticsDataDialog` and `LoginPageBottom` go through their file-level `…Kt` holders. The callback arguments get wrapped to fit the declared parameter types. `setEnvironment` becomes a one-argument lambda that forwards to `uiModel.setEnvironment(it)`. `loginCancelledCallback` is wrapped so its argument is cast to `String`. `enterAmidCallback` is cast to a nullable `(Any?) -> Any?`. The `v00.a_2`, `v00.l_2` and `x1.m_2` names these wrappers and casts use are unclear to me, but they match what the other callers now use. A cleaner option would be to restore the named-argument signatures on the callees. I decide against that because those files are already settled, so I adapt this call site instead.

One edge case needs care. `LoginPageBottom` must still get `null` when `enterAmidCallback` is `null`. The `?.let` stays, so the enter-AMID entry only appears when a callback exists, and tapping it still just opens the dialog by setting `dialogState`. The share dialog's dismiss lambda still calls `logExportViewModel.cancelExport()` and then clears `isLoading`, so it never stays open with no export behind it. The effect's keys and its condition stay as they are: `animateLogin && uiModel.loginAmid == null && !dialogState.value`.

Some things still need a look. I need to check that `x1.m_2` and `x1.Composer` resolve to the same composer type, because I use both in the casts. I also need to confirm that nothing else in the module still calls `getPadding` or the old `Cancel` and `Next` composables.

A test should pin down the active flag. It should be true only when `animateLogin` is on, no AMID is set, and the enter-AMID dialog is closed, and it should recompute when the dialog opens or closes. It should also check that the cancel button shows only with `showCancel`, that both buttons show their icons with the theme's normal spacing, and that dismissing the diagnostics dialog cancels the export and hides the dialog.